On the home screen, the user-info section can crash when a layout lacks one of the header views. The null checks test the wrong views, and the name view's visibility is set with no check at all. Each header text should update only when its own view exists.

When the user info comes in, HomeFragment sets several header views. The company name goes into tvCorporation, but that call is guarded by a check on tvCertification. The certification text goes into tvCertification, but that call is guarded by tvCorporation. So if only one of the two views exists, the call on the missing one throws a NullPointerException. It can also silently skip the view that does exist. Separately, tvName.setVisibility runs with no check, yet the very next block checks tvName before calling setText. That shows the view is expected to be missing in some layouts.

The fix is to make each guard check the view it protects and to add a check around the visibility call. I'm keeping the existing separate if-blocks rather than reshaping the logic. tvWelcome is still used without a check in the non-China branch, and that is worth a look. A test should inflate a layout where one of tvCorporation or tvCertification is absent, confirm nothing crashes, and confirm the other view still gets its text. It should also check that tvName is shown only when isChina is true.